Wall jumps fire whenever a player is airborne, pressing jump, and near a wall. Holding jump repeats them every tick with no cooldown, and players without the wall-run permission can do them too. The player-state map is also shared between an async timer and main-thread code without any synchronization. Wall jumps should respect the permission and the jump cooldown, and state access should be made safe.

Right now the permission-check timer runs through runTaskTimerAsynchronously. It touches playerStates, which is a plain HashMap, and the movement timer and the listeners read and write that same map on the main thread. A concurrent map would hide the symptom. But the MovementState objects themselves are mutated from both timers, so I'd rather run the permission check with runTaskTimer on the main thread and correct the javadoc on playerStates to say every user is main-thread. I still need to confirm that the permission task does nothing blocking.

In the movement loop, the wall-jump branch checks only !onGround, jump and isNearWall. I'll also require state.canWallrun and now - state.lastJump >= state.jumpCooldown, and lastJump is already set right after handleWallRunJump. In the same spirit, the interact listener dereferences its state without a null check. It needs an early return for untracked players, such as after a reload.

The tests should pin down four things. The first jump gives the boost. A second press right away leaves the velocity at zero. A player without vector3d.wallrun gets nothing. An untracked player's right-click should create no state.